The video post screen's view model no longer builds against the current shared request and config APIs. It still uses old argument names when it creates the upload file request and the creation details. It also reads the video-approval setting as a property, but the setting is now a call. Please bring it back in line so the module compiles again, without changing upload, signature or visibility behaviour. Other screens, such as the live stream view model, have already been moved over.

Right now VideoPostViewModel builds VideoPostFileRequest in three places: the signature request, the poster signature request and the direct upload path. Each one passes the MIME type under the name mime. The live stream view model now passes it as mimeType, so the request class's parameter is probably mimeType, and this file no longer matches. The same goes for CreationDetails, which gets creationType = "short_video". The visibility check also reads VendorConfigSetting.isVideoApprovalRequired without calling it. I need to look at how CreationDetails and VendorConfigSetting are declared now to confirm the right names. My guess is that the label parameter is now detail and the approval flag is a function.

The fix is to rename the arguments to the current names and call the approval check, not to add compatibility aliases on the shared classes. Other callers have already moved to the new names, and two names for the same field would only invite drift. I keep the fallback MIME values as they are: "video/mp4" for video and "image/jpeg" for the poster. The other CreationDetails values, "camera_app" and "cms", stay too. The approval condition keeps its shape. Elvis binds tighter than &&, so a null channel still counts as not linked, and PRIVATE is forced only when the channel is linked and approval is required.

I should search the rest of the project for any other mime = or creationType = call sites that still use the old names. A test should check that the request built for a video with no MIME type carries "video/mp4", and that a poster with no MIME type carries "image/jpeg". It should also check that access is PRIVATE only when visibility is hidden, the channel is linked and approval is required, and that it falls back to the chosen access, or PUBLIC, otherwise.